In TaskAdapter, the ad-task row is inflated by wrapping the adapter's context in a WeakReference and force-unwrapping it straight away. This adds noise and gives no memory benefit. The adapters should get inflation tidied up so it reads plainly, and the unused import should go.

In onCreateViewHolder, TaskAdapter builds an AdTaskViewHolder by passing WeakReference<Context>(context).get()!! to LayoutInflater.from. The adapter already keeps `context` as a strong constructor property, so the temporary weak reference does not change what is retained. get() on a reference made a moment ago returns the same object, so the `!!` only adds a misleading possible crash point. Passing `context` straight in keeps the behaviour the same and lets me drop the java.lang.ref.WeakReference import. I am not replacing it with parent.context. Other adapters in this cleanup, such as PopupAdapter and CpdHistoryAdapter, inflate with their stored context, and I want to stay consistent with them rather than change which context themes the layout.

The CpdTaskViewHolder branch should still get a quick look to check it uses the same form. Beyond that, nothing else needs to change. This is a pure refactor, so a test would only have to confirm that both view types still inflate item layouts for viewType 0 and for other values.